The center activity and the bookshelf activity place every page fragment into a container whose view id is written as a bare integer, such as 2131427639 or 2131427552. These numbers are assigned by the build and shift whenever resources are added or removed. Once that happens, opening the user zone, settings, messages, book detail or any other page no longer finds its container, and the screen breaks or crashes. Fragments should always land in each activity's own content area, whatever happens to the resources, so routine resource edits stop breaking navigation.

Right now every page opener in CenterActivity builds a transaction on fragmentManager and calls add with the literal 2131427639 as the container id. That covers the initial UserZoneFragment_ and the openers for AboutUsFragment_, ZoneDynamicFragment, BookDetailSocialFragment, BookDetailFragment, DynamicDetailFragment, EditUserInfoFragment, EditUserPasswordFragment_, the notes fragments, AttentionFragment, FanFragment, MessageFragment_, SettingFragment_ and ReplyMyFragment_. BookShelfActivity does the same with 2131427552. Each literal is only correct while it happens to match the id the resource compiler gave the content container in the current build.

That match is the root problem. Resource ids are regenerated on every build and depend on how many resources exist and in what order. Adding a drawable, a string or a view id elsewhere can move the container to a different number. The literal then points at nothing, or at some unrelated view. The fragment manager can't find a view for the id and throws, or the fragment lands somewhere odd. Nothing at compile time warns about this, so it only shows up at runtime, when a user opens a page.

The fix is to refer to the container by name through the generated R class: R.id.centerContent in CenterActivity and R.id.bookShelfContent in BookShelfActivity. The compiler then resolves the number, and a missing or renamed id becomes a build error instead of a crash. I could look the view up with findViewById and pass its id, or keep a constant field holding the number. A cached constant still hard-codes a value that drifts, and a lookup only adds indirection. The R reference is the standard form and keeps each call site readable. I am not restructuring the openers into a shared helper here. I want the change to be a pure like-for-like swap of the container argument, with nothing else moving.

I still need to look at the activity layouts and confirm they declare views with the ids centerContent and bookShelfContent. I also need to confirm that these really are the views the old numbers resolved to. If they aren't, the swap would quietly move fragments into a different container. Other activities probably use the same pattern with their own literals and need the same treatment. The imports of the project's R class need a check too, so the right package's R is the one in use.

Behaviour should otherwise stay identical. Every opener keeps its Utils.timeCompare gate, and each one still adds to the back stack. The comment in CenterActivity says onKeyDown relies on a back stack count of 1 while only the user zone page shows, and that stays true because the initial transaction still adds UserZoneFragment_ with addToBackStack(null). The myNotes opener still calls toString() on bundle.getCharSequence("uid"), which throws if the key is missing. That is outside this change's scope, so I leave it alone.

A test should start each activity and confirm that the first fragment attaches to the content container view by its named id. It should then trigger a couple of openers and check that the new fragment is added inside that same container and that the back stack count goes up by one. It is also worth checking that the build still passes and navigation still works after an unrelated resource is added, since that is exactly the case that used to break.